When a wearable session reports that it closed, the plug-in closes the stored session again, even when it is the very one that just closed, and that second close can report back in. A closed session should not be closed again, and any other leftover session should be closed exactly once.

Right now `onClosed` returns early if the connection was cancelled. Otherwise it calls `close()` on whatever `wearablePlugin.session` holds, and only afterwards clears the field and marks the status `CLOSED` and `Disconnected`. Usually the stored session is the one reporting the close, so it gets closed a second time. Its delegate, probably `WearableSessionDelegateForListener`, then calls `onClosed` again. At that point the field is still set, so it can be closed yet again. The cause is that the check runs before the reference is dropped.

So I take the stored reference into a local and clear the field first. Then I close the local only when it is non-null and not the session passed in. If a different session is closed this way, its own close report comes back in and finds the field empty, so it does no further closing. Status handling after that stays as it is. A test should check three things. When the stored session equals the reporting one, `close()` is not called. When a different session is stored, it is closed exactly once. After the call, `session` is null.